When an order changes or is deleted in the order log, the app sometimes reloads the wrong page. The last order on each page of 10 (the 10th, 20th, and so on) triggers a reload of the next page, so its own page stays stale. The page that actually holds the order should be reloaded.

The callback finds the changed order's position in `viewModel.orderState.value.data` with `indexOfFirst`, then computes the page as `(index + 1) / 10 + 1`. Pages hold 10 orders and start at 1, so indices 0 to 9 belong to page 1. The extra `+ 1` shifts the boundary by one. Index 9 gives 10 / 10 + 1 = 2 instead of 1, and index 19 gives 3 instead of 2. The worked numbers in the comment (indices 3 and 12) happen to land correctly, which is probably why this went unnoticed.

The fix is `index / 10 + 1`. I still need to handle the not-found case. `indexOfFirst` returns -1, and Kotlin integer division truncates toward zero, so -1 / 10 is 0 and the result is still page 1, as the comment promises. I'll update the comment's worked numbers to match the new formula. A test should pin index 0 → 1, 9 → 1, 10 → 2, 19 → 2, 20 → 3, and -1 → 1.